LuckyTreasureEntranceFragment stays subscribed to EventBus after its view is destroyed but before the fragment itself is destroyed. If an event arrives in that window, the handler writes to views that ButterKnife has already unbound, which can crash or act on stale views. The subscription should last only as long as the bound views do.

Today onCreateView inflates the layout, binds with ButterKnife, registers the fragment on the default EventBus, and calls updateViews. onDestroyView unbinds the views, but unregistering waits until onDestroy. The comment itself says every event handled here writes to the views. A fragment can lose its view without being destroyed, for example on the back stack or during a detach. In that window the subscriber is still live while the views are already unbound, so a posted event probably touches null fields.

The fix pairs registration with the view lifecycle. I'll unregister in onDestroyView, before unbinder.unbind(), so no handler can run against unbound views. I'll fix the comment to match, and onDestroy is left with just the super call. Moving registration to onStart/onStop would also work, but it would change which events are delivered while the fragment is stopped, and that is a bigger behaviour change. When the view is recreated, onCreateView registers again. Because onDestroyView has already unregistered, that second register call won't double-register, which would otherwise throw. A test should cycle the view (destroy, then recreate) without destroying the fragment. It should check that no exception is thrown and that events posted in between are not handled.